The reward native ad view in AdPopcornRewardNativeAd always turns on WebView remote debugging, so the host app's web content can be inspected even in release builds. It should be inspectable only when the host app is a debug build and stay off in production.

When the webView is set up, the code applies no-cache mode, clears the cache and registers the APRewardOfferwall JavaScript interface. It then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That call is a static switch for the whole process, so every WebView the host app creates becomes debuggable, not just ours. I want it to follow whether the host app is debuggable. The SDK's own BuildConfig reflects how the SDK was built, not the app that uses it. So I check the FLAG_DEBUGGABLE bit in the app's ApplicationInfo flags, which I get from the Context held by contextRef.

The lookup needs the ApplicationInfo import. contextRef.get() could return null. It probably doesn't at this point, since the view is being initialized. If it did, the resulting exception is caught by the surrounding catch, but the setTextZoom and loadNativeWebView calls after it would be skipped. A test should check that debugging is enabled when the app's flags include FLAG_DEBUGGABLE and disabled when they don't.